When the renderer engine is missing or out of date, the update screen says it is downloading, but nothing is ever fetched. The archive is never downloaded or extracted, so the update never completes and the app has no working renderer. The update must actually run.

In FFmpegUpdateActivity, the engine request gets its form entity, and an FFmpegUnzipTask is built with the renderer archive, the ENGINE folder as the target and the extracting label. The comment there even notes the task is only built, not executed. Nothing starts it, so the download never begins. The fix is to call downloadTask.execute(engineRequest) right after construction, inside the same try, so it only runs when setEntity succeeded. Starting it from another place, such as a later lifecycle callback, would need extra state for no benefit. The comment should now just say where the archive lands and where it is extracted.

I'm also renaming versionDetails to statusText. Its uses elsewhere in the class need updating too. The UnsupportedEncodingException catch stays empty, so an encoding failure would still leave no download running; that probably deserves a look. A test should check that the request is sent and that the archive ends up extracted under ENGINE.